The whitespace-tolerant matching method in Span copies its two inputs into single-letter locals, `f` for `word` and `s` for `line`, and then reads those aliases everywhere. This makes it hard to follow which string is being indexed, especially in the whitespace branches. I want the method to use the parameter names directly so it is easier to read. Its behaviour must not change.

Right now the method declares `final String f = word` and `final String s = line` and uses only the aliases afterward. That covers the loop bounds, the `indexOf` shortcut that treats an exact match at `res[0]` as the result, the `charAt` comparisons, and the two whitespace rules. The first rule grows `res[1]` when the line has extra whitespace after whitespace in the word. The second advances `fp` when the word has extra whitespace after whitespace in the line. The aliases are final copies of references to immutable strings, so they are interchangeable with the originals. Removing them and substituting `word` and `line` is purely mechanical. I assume `word` and `line` are not reassigned between the aliases and their uses. That still needs a look in the earlier part of the method, because if either is reassigned in between, the substitution would change which string is read.

I am not renaming the parameters to something else or restructuring the loop. The goal is readability without any behaviour risk. The tricky spots are the `fp > 0` and `res[1] > 0` guards around the `charAt(fp - 1)` and `charAt(p - 1)` lookbacks. I must keep each lookback pointed at the correct string: the word at `fp - 1`, the line at `p - 1`. Existing tests for the matcher should pass unchanged. If coverage is thin, I would pin down these cases: extra spaces in the line, extra spaces in the word, an exact match at the start offset, an empty word, and a start at the end of the line, which should skip the loop and return null.